Large parts of the game do not work yet: every operation on the Cursor class just throws UnsupportedOperationException. Sprite animations, the sound channel and the stage's tile layers all fail as soon as the game uses them, so menus, cursors and skills break. Cursor should become a real animation player on a Sprite that shows one frame per game tick, loops a set number of times or forever, and then holds its last frame. It should also run the single sound channel the game plays on and draw the scrolled tile layers. GameScreen should then call these with names that say what they mean.

Right now Cursor is only a shell. Its constructor, static helpers like allocSounds and canSelect, and draw all throw UnsupportedOperationException, so anything in GameScreen that builds a cursor, asks about the sound channel or draws one fails at once. I plan to give Cursor real state. The instance part holds the sprite, position, current animation, frame, remaining loops, elapsed time and a frozen flag. The static part holds three tile layers and one sound channel with its current track and the milliseconds it still has left to play.

The harder part is that several GameScreen call sites use names that do not match their meaning. The cursor and hudButton checks call isAnimating() and then restart or advance. In the cursor loop the idle animation is set again with setAnimation(0, -1), and the intro logic moves countdown to 1 only once that call returns true. Both cases really mean "the animation has run out", so I will call that isFinished. On the sound side, canSelect(0) together with getOption(0) != 0, and isReady(0) in checkReady and in the interrupt logic of useSkill, all ask whether channel 0 is still playing and which track it holds. I will use isPlaying(0) and trackOf(0). In the menus scan, getFrame() >= 57 is compared against what looks like an animation index and not a frame number, so it should be getAnimation(). I could keep the old names and just implement them, but a method called isAnimating that returns true when the animation is over would confuse every later reader.

Some renames reach past Cursor. The frame sprites' setPaletteEntry calls become applyColor, and BaseCanvas.exitGame becomes shutdown. The Sprite and BaseCanvas sides of those probably need the same names, and I still have to check that.

The animation rules need careful edge handling. A loops value of -1 plays forever, 0 means finished, and a positive value counts the plays that are left, including the current one. Each FRAME_MS of 40 ms moves the frame on by one. When the frame runs past the last one, a positive loop count drops by one and the frame either goes back to 0 or, when no loops remain, stays on the last frame. setAnimation must not restart an animation that is already set, because callers probably set the same animation on every tick. freeze holds the frame through exactly one update. An animation index below 0 means there is nothing to advance. For the channel, -1 means it plays forever and 0 means it is silent, and the track starts at -1.

Other Actor classes also change to use the real Cursor, for example Actor2 with its effect and hero logic. So the API has to cover layers too: a viewport, loading a layer with tiles, flags and a sheet, scrolling it, drawing it, and reading its width and single tiles.

The tests should pin down a few things. A two-frame animation played twice should show 0, 1, 0, 1 at 40 ms each, not be finished midway, then be finished and holding frame 1. Triggering skill 12 should play nothing when the effects option is off. With the option on, channel 0 should report track 12 and be playing, and it should go quiet after the sound's length. A scrolled layer should draw only the non-empty cells in view at the scroll offsets, and a mirrored tile should be drawn from the far edge of its cell.